Several home and profile screen methods have names that describe something other than what they do. loadMenu in the home view model loads nothing; it posts the first page together with the fixed menu entries. The misleading names make the home and profile code harder to read and maintain. Each method should be renamed to match its actual behaviour.

In HomeVM, the listRepo.request callback goes to loadMenu. That method builds a Result, adds MenuItems.firstItem() and a "就医服务" section, and posts them together with the page response. Its doc comment says the fixed entries are always posted, even when the page request fails. So it does not load a menu. It combines the fixed entries with the first page and posts them. I'm renaming it postFirstPage. The comment above the request call names the method where the fixed entries are built, so it has to change along with the call site. Behaviour stays the same.

The same kind of naming drift shows up nearby, so I'm fixing it at the same time. In HomeSegment, observePaftState becomes openPaft. In HomeServeHolder, onInquiryClicked, the handler for binding.paft, becomes onPaftClicked. In MineSegment, openBrowsePage becomes openPrivacy. In HomeHeadHolder, the local variable snaps becomes banners. All of these are private renames, so only the call sites in the same file move. This is a pure rename, so there is nothing new to test. It is enough to confirm that the build passes and the home menu still shows.